The student info screen builds its degree, year and semester chip lists through an unclear helper, `k5.k_2.h0`, whose meaning is not obvious when reading the code. The same helper appears across the UI package. The wanted outcome is for these lists to be built with the standard Kotlin collection calls, so the code reads plainly and can be maintained. The chips and their behaviour must stay exactly as they are.

In `StudentInfoContent` there are three places that turn a fixed array into a list with `k5.k_2.h0`. The first is the degree loop over "info", "lce" and "lt". The second builds the two-element `bothYears` array for degrees that show both years. The third is the semester iterator over `one` and `two`. Each call site uses the result as a plain list that it iterates, and nothing writes to it. That matches `ArraysKt.asList`, which wraps the array without copying it. I use that and add the `kotlin.collections.ArraysKt` import. I leave the single-year branch, `w4.v_2.U(one)`, alone for now. It is a different helper, and I would rather not guess what it is.

The same rename probably has to run through the other UI files that use these helpers, for example `SearchEntry`, `GradeListContent`, `DocumentViewerKt` and `UniversityList`. In some of those, `y0` is called on an array and its result is checked with `contains`, and there it maps to `ArraysKt.toSet`. That shows the short names have to be read per call site and cannot be swapped mechanically. Here all three are array-to-list calls. The composer group keys and the bitwise-OR change checks stay untouched. A test should pin down that the degree chips come out in the order info, lce, lt. It should also check that the year and semester chips show 1 and 2 in order, and that selecting a chip still marks it as selected.